The agenda tests carry their own helpers for pressing a dialog button and for reading a screen's visible text, and the paywall step repeats purchase-restoring steps inline. Other test suites need the same dialog handling and paywall handling, so each suite would end up copying it. The text helper's name, `texts`, also says little about what it returns. Dialog pressing and the paywall restore flow should be available to every app test, and the text reader should have a clearer name. The chronometer, session and today-agenda tests should keep checking exactly what they check now.

Today `AgendaTestCase` has `clickDialogButton(int which)`. It takes the latest dialog from `ShadowDialog`, checks whether it is an AppCompat `AlertDialog` or a platform `android.app.AlertDialog`, clicks the button for `which`, then calls `idle()`. It also has `texts(View)`, which walks the view tree and joins the visible texts, one per line, and `texts(Activity)`, which does the same on the window's decor view. `payThroughPaywall` opens `PaymentActivity` and then runs the purchase-restore steps inline: it seeds a test purchase, clicks the restore button, idles, and presses the neutral button. That is why this class imports `BillingClient`, `Purchase` and `R`, and `clickDialogButton` is why it imports the AppCompat `AlertDialog`.

Dialog pressing and the restore flow are not agenda-specific, so I want them one level up, probably in `AppTestCase`, as `press(int which)` and `restorePurchase(Activity)`. The dialog-type branching and the trailing `idle()` have to move with `press` unchanged. AppCompat and platform dialogs are both still in use: the session test's date picker and the chronometer's edit and confirm dialogs may be of either type. If the idle step were dropped, the assertions that read Realm right after pressing positive would run before the click handlers settle. Once the helper moves, `clickDialogButton` goes away and `payThroughPaywall` becomes open, restore, press neutral, then assert the paywall is finishing. After that the billing, `Purchase`, `R` and AppCompat `AlertDialog` imports are no longer used here, so I drop them.

I'm renaming `texts` to `shownText` rather than leaving it as it is. The name now says it returns the text a user sees, and it will not clash with anything the base class might offer. The collecting logic stays as it is. Only the names of the two overloads change, and `shownText(Activity)` still delegates to the decor-view overload. Every call site has to move to the new names: `ChronometerTest`, `SessionTest` and `TodayAgendaTest` all call both helpers. That covers the finished-session summary and the dialog messages fetched through `latestDialog().getWindow().getDecorView()`. I also need to look at any other callers of `clickDialogButton` outside these suites before deleting it.

The tests need no new assertions, since the behaviour should stay the same. The agenda row string for today's session, the chronometer's "You studied Maths for" block, the edited time "00h 30m 00s", the session edit flow ending at "01h 30m 00s", and the late-sessions continue dialog must all pass as before. If one fails, `press` or the moved restore helper no longer matches the old behaviour. The paywall path is covered through `payThroughPaywall`, which still asserts that the paywall finishes after the neutral press.